When the balance lookup fails, for example with no network, the balance screen leaves its progress dialog spinning forever and never tells the user what happened. The dialog should close and the user should see a message describing the failure. The connection should also be cleaned up even when the download fails partway, so failed requests do not leave resources open.

Today `doInBackground` starts with `response` set to "UNDEFINED", and on an `IOException` it only prints the stack trace and returns that placeholder. `onPostExecute` then tries to parse it, hits a `JSONException`, prints the trace, and does nothing else. So `pd` is never dismissed and the screen stays blocked. There is a second problem: `urlConnection.disconnect()` sits inside the try, after the read loop. Any exception skips it, and the reader is never closed.

My fix is to put the exception's `toString()` into `response` in the catch block. That text is not valid JSON either, so it goes down the same `JSONException` path. There I dismiss `pd` and show `response` in a long `Toast`. I reuse the existing parse-failure branch instead of adding a separate error flag, which keeps the change small. It also covers a server that answers with non-JSON text: that body gets shown as-is too.

`urlConnection` has to be declared before the try so a finally block can call `disconnect()` when it is non-null. I also close `reader` on the success path. The old comment about the dialog staying up has to be updated.

The sibling events screen gets the same disconnect-in-finally and `pd.dismiss()` treatment.

A test should check two things: a failed request dismisses the dialog and shows the exception text, and `disconnect()` runs both on success and on failure.